The file browser screen, like several other screens, carries needless noise: an upcast to Widget when calling removeItem, and throwaway locals used only once, such as the help screen object, the directory listing vector and the decoded image item. This clutter makes the code harder to read and maintain. The wanted outcome is tidier, more direct code with identical runtime behaviour, matching the cleanup going on across the codebase.

In ServerFileBrowser, deleting an entry calls removeItem((Widget) item). Since item is already acceptable to removeItem, the cast adds nothing. showHelp builds a ResourceTextScreen into a local only to call loadResource("/files/help.txt") on it once. handleDirListing assigns query.results to a Vector local named files just to pass it to addItems. The image-loading path creates an ImageItem local only to hand it to editor.addItem. I'll drop the cast and inline each of these single-use temporaries. The calls, their arguments and their order stay the same, so behaviour should not change.

I need to confirm that removeItem accepts the item's static type without the Widget cast and resolves to the same overload, so the call still compiles and binds to the same method. The Vector import may still be used elsewhere in this file, so I'll check before touching imports. Other screens get the same treatment: ChatAccounts, RssRootScreen, ChatRecordsScreen and ChatScreen lose redundant casts and single-use locals in the same style. No new tests are needed. Existing behaviour of help display, directory listing, deletion and image viewing should stay exactly as before, and a smoke run of each path is enough.